The item list screen in MenuScreen still drives its four bottom buttons (the page button and its neighbours) through its own ButtonGroup widget. Other screens such as AccountMenu and MailScreen now use the shared menu store, MenuBuffer. This leaves two parallel registries for named button groups, with their own position tables, drawing and press detection.

MenuScreen's list buttons should be registered, drawn, positioned and read through MenuBuffer like everywhere else. Pressing a button should act exactly as it does today, and the page indicator should stay centred on the page button. Once nothing needs the separate widget, it can go.

Today `initList` builds the bottom button row by calling `ButtonGroup.create(buttonGroupName, true)` and then `ButtonGroup.clear`. It registers four commands in `CommandTable`, and places items `buttonGroupName + "0"` through `"3"` with `ButtonGroup.setPosition`. The spacing is `(contentRect[2] - buttonWidth * 4) / 3`. Item 1 is the page button, and it sits centred inside its slot using `getPageButtonWidth`/`getPageButtonHeight`. The draw path calls `ButtonGroup.draw` and then reads item 1's coordinates back with `ButtonGroup.getX/getY` to place the page indicator. The input path asks `ButtonGroup.getPressed` for an index and branches on 0 (paging) and the others.

The underlying problem is duplication. MenuBuffer already has the same concepts: removing and adding a group, positioned items, drawing, item coordinates and a selected index. Neighbouring screens have moved onto it. Leaving MenuScreen on ButtonGroup keeps a second registry alive, and that is the only reason the widget import is still needed here.

The mapping is mostly direct. `create` plus `clear` become `MenuBuffer.removeMenu(buttonGroupName, true)` followed by `MenuBuffer.addGroup(buttonGroupName)`, so re-running `initList` starts from an empty group and does not stack duplicate items. Each `setPosition` becomes `addPositionedItem` with the same coordinate expressions, the page-button centring included. `draw` becomes `MenuBuffer.display(buttonGroupName, true)`, and `getX/getY` become `getItemX/getItemY` on the same item name. The `CommandTable.addCommand` calls stay as they are.

Press detection is the one place without a one-call replacement. MenuBuffer doesn't return "which button was pressed" directly, so I run the menu with `runMenu(buttonGroupName, 3)`. I treat a result ending in "2" as an activation and only then take `getSelected(buttonGroupName)`. Otherwise I produce -1, so the existing `pressed >= 0` guard and the index branches keep working unchanged. The meaning of the `3` argument and the "2" suffix isn't obvious from this file. I should confirm against other MenuBuffer callers that this is the activation convention and not, say, focus movement. If it is wrong, a button might fire on navigation or never fire. I could add a small `getPressed`-style helper to MenuBuffer instead, but inlining the expression keeps this migration local and follows how the store is already used elsewhere.

There are also a few things I'm not touching. The `keys.length >= 0` check is odd because it only rules out null, but it isn't part of this migration. Other classes may still call `ButtonGroup`, so they need a look before the widget can be deleted. The ButtonGroup import comes out of this file and the MenuBuffer import goes in.

A test should pin down several things. After `initList`, the group contains exactly the four items at the same coordinates as before, and calling it twice leaves no duplicates. With no activation, the computed `pressed` is -1 and nothing happens. Activating each item yields indices 0 to 3 and triggers the same paging and actions as before. The page indicator is drawn at item 1's x plus half the page-button width, at item 1's y, with `currentPage` and `pageCount` unchanged.